When a video in the playback queue fails to play, the queue stalls. The error is only logged, the failed item stays at the head, and nothing after it ever plays. A failing item should be dropped so the next video starts and playback keeps going.

Right now the player's error callback X only writes the message to AppLog and does nothing else. The class comment says the head is removed only when it is skipped or one second after value 3 arrives. The ended branch only seeks back and restarts the same item. So a player that errors never reaches the ready path, and the broken item blocks the whole queue. I want the error callback to act like the other ways the queue advances: remove the head and call playNext.

The risk is advancing twice for one item. The error could fire more than once, or after the ready-driven advance is already scheduled. I'll check the existing `advanced` flag first, return if it's set, and otherwise set it before removing. I'll also check that the queue is non-empty before calling remove(0). The class comment needs to list failure as a reason for removal. A test should show that one error drops exactly one item and starts the next, and that a second error for the same player does nothing.